When two notes share a title, tapping either one in the notes list should open that note's own text in the editor. Today duplicate titles probably get mixed up, so one note's text can be hidden behind the other's.

NoteActivity reads titles and note bodies from the "file" shared preferences as two parallel JSON arrays and lists them newest first. Clicking a row starts CreateNoteActivity. Duplicate titles are the likely trigger, so the note to open is probably being found by matching its title rather than by its place in the list. Any lookup by title cannot tell the two rows apart. I want to carry the row's own identity, meaning its index mapped back through the newest-first reversal, instead of trying to make titles unique. Renaming or refusing duplicates would change what users see and would still leave older saved data broken.

The test should store two "Ideas" entries with bodies "older" and "newer". It clicks row 0 and then row 1 and starts CreateNoteActivity from each intent. It checks that editNote shows "newer" and then "older". The editor fills its text asynchronously, so the test waits for a non-empty field before comparing.